The home screen has three problems. If the banner carousel is built with a single page, later shop data cannot rebuild it for about 17 minutes, so new banners stay hidden. The carousel's background timer does not reliably stop when it is meant to, and it keeps running after the home fragment is destroyed, leaking work and posting messages to a dead screen. The daily total figure also adds the online consumption amount where the online commission belongs, so it does not match its parts. All three should behave correctly.

In controlViewPager the carousel is rebuilt only when loopTime is 0 or above 50. A rebuild sets it to 1. A timer thread sleeps 20 s, increments loopTime and sends message 7. When a build ends up with a single page, the else branch interrupts and nulls that thread but leaves loopTime at whatever it was, so the gate stays closed until the count passes 50. I'll reset loopTime to 0 in that branch so the next call with fresh data rebuilds at once, and update the comment above the gate to say so. Because the timer thread and the main thread both touch the field, I'll make it volatile so each sees the other's writes. That is enough here because the thread only increments and the main thread only resets.

The interrupt itself probably does nothing useful today. An interrupt during Thread.sleep throws InterruptedException, which the catch-all Exception handler swallows, and that also clears the interrupt flag. So the loop most likely carries on ticking and sending messages. I'll catch InterruptedException first and break out of the loop. I'll also interrupt and null the thread in onDestroy, so the timer cannot outlive the fragment and keep posting to the handler.

Separately, the daily total adds getTotal_consume from the online account next to getTotal_commision from the offline one. The sum is meant to be income plus commission plus award for both channels, so it should use the online commission.

Tests should check three things: after a single-page build the next call rebuilds, the timer thread ends after an interrupt and after onDestroy, and the daily total equals income plus commission plus award for both accounts.